The withdraw tests cover a first-time Alipay binding but not the case where a user who already has an Alipay account switches to a different one. That path runs through the same SMS-code check and rewrites the stored account. A break there would go unnoticed. We want a test in which an already-bound user opens the bind form, enters a new name, account and the correct code, and then sees the new masked account. The test should also confirm that the stored account changed and that the code was used up.

Today the withdraw test class plants an SMS code for the first-binding test inline. After tapping the get-code button, it removes any row for 13800000001 from the server store's smsCodes table and adds a map holding the phone and the code 246810. That mirrors how /api/get_sms_code keeps a code. The new scenario needs the same setup for a different phone, so I'm moving those lines into a small private helper that takes the phone and the code. Copying the block a second time would also work, but the remove-then-add step is easy to get subtly wrong, for example by forgetting the removal and leaving two rows. One helper keeps both tests matching how the endpoint stores codes.

The new test opens the Me screen for user 10004, taps the deposit entry into WithdrawActivity, and waits until the existing masked account "org****.com" appears. That check confirms the user really starts out bound, which is probably seeded fixture data I should double-check. It then taps the bound-account row to reopen the form and fills in the name and the new address new10004@example.com. It plants 135790 for 13800000004, types that code and submits. I assume 13800000004 is user 10004's phone in the fixtures, and that also needs a check. Unlike the first-binding test, it does not press the get-code button, because the point here is the rebinding write and not the code request.

The assertions should pin down three things. The screen shows "new****.com". The alipayAccounts row for appUserId 10004 now holds the new alipayNum, which is a different table from the deposits table the first-binding test checks. The smsCodes row for that phone is gone, so a code cannot be used twice. Nothing outside this test class needs to change, as long as assertNull is available from the existing static assertion imports, which I should confirm.